The OSS upload test does not test our upload code. It signs in over raw HTTP, fetches an OSS token itself, and builds its own OSS client, copied from how the uploader sets one up. So it only shows that the SDK can talk to the test server. The media uploader that the posting screens use is never run, because it needs the full application.

I want a test that runs the real uploader from an activity with a signed-in user. It should check that picked images and videos come back as URLs split by kind, that the uploaded content is served, and that a failed upload is reported as a failure.

Here is what the test does today. It builds a Retrofit client, logs in through AuthRYAPI, and keeps the underlying OkHttpClient. It then posts `{"tree":true}` to resource/get-aliyunOss-token and pulls an OssToken out of the result. From that it builds an OSSClient by hand, with the endpoint from R.string.endpoint and the same ip-with-header setting OssUploader uses. One test puts an object and reads it back at the endpoint plus the key. The other forges accessKeyId and expects a 403 ServiceException. The comment on its client method says why it copies the client setup: OssUploader needs MainApplication, which the tests could not build then.

That leaves a gap. The copied setup can drift from the real one, and nothing checks what callers of the uploader depend on. Those callers need the split into image and video URLs, the order of the results, and the success flag. The forged-key case tests the fake server's auth, not our code. Since other tests can now stand up the app, I would rather drive MediaUploader itself than keep copying its internals.

My plan is as follows. I get a real Activity from Robolectric.buildActivity(...).setup() and log in through ServiceProvider.getUserManager(activity), so the token is fetched by the app's own path. I hand MediaUploader a "post" purpose and a list of MediaItem objects. Its callback receives (ok, images, videos), and I collect the three values into a list. I then wait with TestServer.waitFor until that list is non-empty, because the uploads finish asynchronously. Building MediaItem objects directly from temp files is simpler than going through the picker screen. Other tests already cover the picker path, such as the avatar and sign-up flows that use PickerActivity.

The success case needs real inputs. The image is a genuine PNG, produced by compressing an 8×8 ARGB bitmap, because the uploader probably decodes and re-encodes images. The returned image URL should end in ".jpg", and the test only checks that the server returns some bytes, not an exact size. The video is 3000 zero bytes and should come back byte for byte, so the test asserts exactly 3000. I pass the video first and the image second, so the test also shows that results are sorted by kind rather than returned in input order. A small served() helper opens the URL and counts the bytes it reads.

For the failure case I point a VIDEO item at a file under the cache directory that was never created. The callback must still fire, with ok false and the images slot null, so callers can tell that nothing went up. I do not check the videos slot there, because I am not certain what the uploader passes for it on failure.

Along with the rewrite, the imports for Gson, the OSS SDK, OkHttp and Retrofit go away from this class. The class comment should describe the uploader's rules rather than the bucket URL.

Whether MediaUploader runs well under Robolectric with only a plain Activity still needs a look. So do the paths it writes compressed images to.